The Robolectric tests wait on the main looper through two overlapping helpers. Most tests use Screen.until and Screen.settle, and some use CommunitySupport.drawnUntil. They should all share one helper for pumping the main looper until a condition holds, so every test waits the same way and the waiting logic lives in one place.

Today this car-source test calls Screen.until three times. It waits for the call intent to the driver's number after ll_call_phone is clicked, and for the map fragment's view to hold exactly one marker. Other tests wait the same way through Screen.until and Screen.settle, and BlacklistActivityTest uses CommunitySupport.drawnUntil, which probably does much the same job. Keeping two waiting helpers invites drift in how the looper is advanced. I want one class, Looping, with frames(condition) and settle(), shared across the shipper tests. Account setup moves into a separate Accounts helper.

In this file the change is mechanical: each Screen.until becomes Looping.frames with the same lambda. Screen.text and Screen.row stay as they are because they are view lookups, not waits. The Screen import probably stays, and I still need to check whether Looping needs an import here or is resolved otherwise. The conditions must keep the same meaning, for example markers.getChildCount() == 1 must not loosen. The tests should still fail when a condition never becomes true, so frames has to give up in the end rather than spin forever. I still need to check that in its implementation.